Activities declare `createPresenter()` as returning `BindingHolder`, yet what they return is a presenter, such as `LanguagePresenter`, or null. The declared type should name the base presenter type instead, so every activity's signature says plainly what it hands back.

Right now `LanguageActivity.createPresenter()` is declared to return `BindingHolder`. It builds a `LanguagePresenter`, sets its `target` to the activity, and returns it. The activity extends `BaseActivity<LanguagePresenter>`, so the presenter is its real role, and the `BindingHolder` return type reads as the wrong concept. I want the return type to be `BasePresenter` and the import to change with it. The body stays the same.

This can't be a one-file edit. The override has to match whatever `BaseActivity` declares for `createPresenter()`, so that abstract method probably needs the same change. Every other activity overriding it has to follow too, including those returning null (`ScanActivity`, `WebViewActivity`, `OrderActivity`) and those returning `HistoryPresenter` or `StatusCallback`. I still need to check that `LanguagePresenter` and the others are actually `BasePresenter` subtypes. A compile of the whole module is the real check. Null returns have to keep working.